Removing a list of members from a group also wipes those members' rows from every other group they belong to, because the delete only looks at the member's JID. Deleting members should affect only the group named on each passed entry, leaving their other memberships intact.

The method returns early on a null or empty list, then loops over each GroupMember and builds a delete query in groupMemberDao whose only condition is MemberJid equal to groupMember.getMemberJid(). A member who belongs to several groups therefore loses every membership row, not just the one for the group the caller means. The existing comment even states this behaviour. The fix is to add GroupJid equal to groupMember.getGroupJid() as a second condition in the same where call. I keep the per-item loop, because each entry carries its own group JID, so one batched delete on member JIDs alone would not be correct. The comment has to be rewritten to match.

A few edge cases need thought. If an entry's group JID is null, the eq condition probably matches nothing, so that row stays. Callers that relied on the wipe-everywhere behaviour still need a look. A test should put one member in two groups, delete it through one group's entry, and check that the row for the other group remains.